Every activity calls the popup menu classes through a different set of method names. One calls showAsDropDown, another show or showAt. One sets a menu style, another an anchor mode, a direction or an anim style. Items are added with addTitleItem, addMenuItem, add or addActionItem. The menus should behave the same as now, but callers should use one consistent vocabulary everywhere, so the code is easier to read and maintain.

Here, the settings popup opens with showAsDropDown and then calls setMenuStyle(4). The display-method ActionPopupMenu builds its entries with addTitleItem(id, resId), and its button is wired to dispMenu::showAsDropDown. The other activities use showAt, setAnimationStyle(4), setOnItemClickListener and a four-argument addItem. They are moving to those names too, so this file has to follow, or it stops compiling once the old aliases go. I'll switch it to showAt(view) and setAnimationStyle(4). The display entries become addItem(0, id, 0, resId), with group 0, item ids 0 through 3 kept in their current order, and the order argument set to 0. That is the same form editUserGroup_activity uses for its display popup. The method reference becomes dispMenu::showAt. The listener is already setOnItemClickListener, so it stays as is.

The main risk is item ids. onDispMethodSelected switches on id, so the second argument has to keep 0 through 3 as before. I also need to confirm that the resource-id overload of addItem treats its last argument as a string resource and not as plain text. There is one open question for the style call: setMenuStyle(4) ran after showing, and setAnimationStyle(4) still does. Whether that call order has any effect needs a look in ActionPopupMenu. A quick check should confirm that each display option still gives the same id in the handler.